The local gallery grid screen, the one that lists a chosen album's videos under date headers, no longer builds against the rest of the app. It still points at the old support-library classes, at the base activity's old location, and at a grid adapter and trimmer screen that the app no longer uses. It should build again on AndroidX and show the same grid. Tapping a video should open the compress screen for that file, and tapping a date header should do nothing. The album list handed to the screen must arrive intact, as it does on the library browse screen.

This activity still imports the data-binding utility and GridLayoutManager from the old android.databinding and android.support packages, and extends BaseActivity from its old root package. The app has moved to AndroidX, and the base activity now lives under view.ui.activity, so those imports have to follow. The grid is a four-column GridLayoutManager whose span has to match what the adapter's getSpanSize returns for headers. That contract stays as it is. Only the adapter class changes, to MediaGridAdapter, and that adapter registers its click callback through setListener rather than setOnItemClickListener. I'll check that its OnItemClickListener still passes a view and a position, because the handler indexes into the same items list it hands to the adapter.

When a video is tapped, the screen currently calls TrimmerActivity.launch with the file's path. The compress screen is now the place to open a picked file, and the library browse activity already imports Fragment_Compress. So I'll route the tap to Fragment_Compress.launch with the same activity and path. I'm keeping the instanceof MediaObject check, so a tap on a MediaObjectHeader still does nothing.

The start() helper casts the album list to Serializable and puts it under "data". The library browse activity passes albums under the same "data" key as a parcelable ArrayList. I'll switch this screen to putParcelableArrayListExtra, wrapping the incoming List in a new ArrayList, since the caller may pass some other List type. That only compiles if MediaObject is Parcelable, so I need to confirm that. I also need to check that onCreate reads the extra with getParcelableArrayListExtra rather than getSerializableExtra. Otherwise the list would probably come back null. Once the cast goes, the Serializable import is likely unused and can be dropped.

A test should start the screen with a list mixing several dates. It should then check three things: the grid shows headers and items, tapping a video opens the compress screen with that video's path, and tapping a header opens nothing.